The ad loading manager is hard to read and maintain. Its event handlers and source-picking logic use placeholder names such as str, str2, memMatch, aalNum, vipNum and as that say nothing about their meaning. The code is also full of statements whose results are thrown away, and it builds a status string plus a few state lookups that are never used. The same kind of discarded call appears in the load task's run method. I want this code readable, with no leftover no-op work, and with exactly the same loading, scheduling and event-reporting behaviour as today.

Today the handlers onAdLoadFinallyEnd, onAdLoadTaskCreated and onAdLoaded all start with event.toString() and throw the result away. onAdLoaded also calls adSource.getPrice().doubleValue() on a line of its own. A few callbacks call AdLoadManager.getEmpty() for nothing, and handleRewardResponse calls res.toString() for nothing. The picker sets a source to pending and then calls getNetworkName() without using the result. After the picker loop, a StringBuilder collects every status, a switch falls through to break for every case, and the string is discarded. The picker then reads nLoading and bSkip and never uses them. The win-ADN bookkeeping builds str12 and str13 and drops them too. AdLoadTask.run likewise calls adSource.getNetworkName() and ignores it.

None of this is a functional bug. The problem is that the meaning is buried. In onAdLoadTaskCreated, memMatch, noneMatch and memMatch2 really mean any source pending, all sources init-or-used, and any source hit. In the picker, aalNum counts hits, and vipNum records whether a source with network type 0 has left init/used, which the nearby comment describes as that source already being in request. The value passed to postLoadEvent and postSkipPressureEvent is the load count, taken from getLoadThreadNumber() with a default of 2. I'll rename each one by what it does: placementId, reqId, anyPending, noneInitOrUsed, anyHit, loadThreadNumber, pressureCost, pendingPrice, gain, lastNetworkType, ecpms, ecpmList, hitNum, csjStarted and loadCount. I'll update the javadoc parameter names to match.

I could add a lot of comments and leave the names alone. But the names are what confuse readers at every use, so renaming works better. In the pressure branch, str4 is built before the decrement and then copied into str3. That collapses into one reason variable set from pressureCount, with setPressureCount(placementId, pressureCount - 1). The local pressureCount itself never changes, so the reason string keeps the value it had before the decrement. The second Ad lookup can also be named ad, because it sits in its own else-if branch apart from the CSJ branch's ad.

Before I delete the discarded calls, I need to check that they have no side effects. toString() on the event classes and getNetworkName() on AdSource are probably plain getters or formatters, but I'll look. AdLoadManager.getEmpty() needs the same check. If it does anything beyond returning a value, removing it changes behaviour. The removed status switch has no effect except that it would fail on a null status. The earlier loop already calls status.equals on each source, so a null status would probably fail there first. I'll confirm how status is read there. The lambdas passed to runOnUiThreadDelay capture placementId, reqId and the final copies. These locals are still assigned only once, so they stay effectively final.

Reported events must come out identical. That means the same event types: init_or_used, pressure_request, wait_2s_still_pending, ad_request_bundle and get_ad_result_null. The extra keys and the values behind them must match too. ad_request_bundle still carries lastNetworkType, which is the stored type read from SPUtils, not the current one, exactly as md did. Only the name changes, not the string keys.

A test should drive onAdLoadTaskCreated through three paths. One is the CSJ skip path, which should post an AdLoadTaskCreatedEvent with "_csj_skip_pressure" and the load thread number. Another is the pressure path, where the reason should equal the pressure count before the decrement and the stored count should drop by one. The last is the muted_end path. It should also check that onAdLoaded still delays by 2000 ms when a higher-priced source is pending, and that the picker marks exactly one source pending and returns it.